The place view model starts its searches (by wording, by place ID in both overloads, and the route lookup between a start and an end point) as coroutines that are not tied to the view model. When the user leaves the screen, the requests keep running and their results still arrive and update state for a view model that is already cleared. This wastes network and battery, keeps the view model alive longer than needed, and can cause stale updates. Work started by the view model should stop when the view model is cleared.

Right now every entry point in PlaceViewmodel calls GlobalScope.launch with its own CoroutineExceptionHandler. That covers the wording search, both searchPlaceID overloads and the function that builds the start and end "lat,lng" strings. GlobalScope is never cancelled, so these coroutines outlive the view model. The withContext(Dispatchers.Main, ...) blocks then post results into a cleared instance. The fix is to launch on the view model's own uiScope. The imports of CoroutineScope, SupervisorJob and cancel suggest it is built on a supervisor job and cancelled when the view model is cleared, but I still need to confirm that onCleared really cancels it. Once GlobalScope is no longer used, its import can go.

I prefer the existing uiScope over viewModelScope because the class already owns a scope and I don't have to take on the lifecycle-ktx dependency. A supervisor job matters here. With a plain Job, one failed search would cancel the whole scope, and later searches would silently never start. The per-call handlers should still catch failures, because launch in a scope with a supervisor job passes uncaught exceptions to the handler in its context. The try block around the launch in the wording search only catches errors thrown synchronously by the launch call, not errors from inside the coroutine.

One risk is the dispatcher. GlobalScope ran on Dispatchers.Default. If uiScope defaults to Dispatchers.Main, then in searchPlaceID the call to placeRept.findPlaceID now runs on the main thread, before any withContext. I need to check that findPlaceID is a suspend function that switches to IO itself, or else wrap it. A test should check three things: clearing the view model cancels an in-flight search so no state is updated, a failing request reaches the handler, and a later search still runs after a failure.